In the quote dialog, submitting a price field that holds only a decimal point makes price parsing throw, so the quote fails badly instead of helping the user. An unparsable price should get a short message saying the price is wrong, the dialog should stay open for a correction, and nothing should be sent.

Right now issuesQuote builds the request map in place and calls Double.valueOf on priceView's text inline, then hands the map to presenter.submitQuote. The input apparently accepts a lone "." as a value, and Double.valueOf(".") throws NumberFormatException. That exception escapes the click handler and nothing useful reaches the user. I'll parse the price first, before the map is built, catch NumberFormatException, show a short toast using a new string resource quote_price_wrong, and return early so submitQuote is never called. The map then takes the already parsed double. Validating up front is simpler than restructuring the map building, and the toast fits how errors are already reported elsewhere.

Quantity is still parsed with Integer.valueOf and has the same exposure, but I'm only handling the price case now. The string resource needs adding. The test should enter "." and check that the toast text matches the resource. It should then set the price to "2" and click again, and check that the usual server rejection still comes through while the dialog stays showing.